The chart line setup in OptionBrin casts the application object to Context just to pass it to Utils.dip2px, and it imports android.content.Context only for that cast. The cast is redundant noise and should go so the code reads cleanly and compiles without warnings.

When building each LineDataSet, the code sets highlightLineWidth with Utils.dip2px(AppEngine.getApplication() as Context, 0.5f).toFloat(). The line just before it already calls AppEngine.getApplication().resources.getColor(...), and resources is a member of Context. So getApplication() probably already returns an Application, which is a Context. That makes the cast a no-op that the compiler likely flags as useless. The cast is also the only reason the file imports android.content.Context.

I'm dropping the cast and passing AppEngine.getApplication() straight to dip2px, and I'm removing the now-unused import. The 0.5f value and the toFloat() conversion stay as they are, so the highlight width does not change. The only edge case is if getApplication() could return something that isn't a Context. The resources call suggests it can't, but the compiler settles that. There's no behaviour to test. A successful build plus the chart's highlight line looking the same is enough.